TextLabel's parameter and local names are cryptic single letters and abbreviations: f, s, a, i, t, tw, th, align_icon. That makes the recentring arithmetic in setText hard to follow and the public signatures unclear for callers and IDE hints. The same cleanup is happening across related classes such as SpriteButton and Animation. TextLabel should read clearly, with descriptive names that say what each value means, and its behaviour must stay exactly the same.

TextLabel's private constructor takes (f, s, a) and assigns them to the font and layout fields, then calls setText. setText(t, align_icon) stores the new text and saves the previous textWidth and textHeight into tw and th. It re-measures through layout.setText, and when the flag is set it refreshes the icon offset and shifts position by half the size change so the text stays centred. The horizontal shift is (old − new)/2 and the vertical one is (new − old)/2. Those opposite signs are the subtle part, and with names like tw and th it is easy to misread which value is old and which is new. I rename them oldWidth/oldHeight, call the incoming string newText and the flag recentre, since what it controls is the position shift and not only icon alignment. setIcon's parameter becomes sprite.

In the constructor I name the parameters font, text and layout to match the fields. That means the assignments have to use this.font and this.layout. Otherwise they would assign the parameters to themselves and leave the fields null. The setText(text, true) call then passes the parameter, which is what is intended. Nothing about ordering or arithmetic changes, and public signatures keep their types, so callers probably need no updates. Parameter names are not part of Java's binary interface. A test should pin down the existing centring: changing width from 100 to 60 with recentre true moves position.x right by 20. The test should also check the y shift's sign and that the icon follows the position.